The binding class for the second take-picture ID screen (Sign4TakePicId2Binding) names its two image buttons ivSign12Back and ivSign12TakePic. The screen-number prefix tells a reader nothing about what these views do, and the sibling Sign4TakePicIdBinding uses a different prefix for the same two buttons. Please expose them under descriptive names, backButton and takePicButton, in both binding classes. Callers then have one vocabulary for the back and capture controls on either screen. The layout IDs and the bind behaviour must not change.

Today Sign4TakePicId2Binding declares two public final ImageView fields, ivSign12Back and ivSign12TakePic. Both are constructor parameters. In bind() they are looked up by R.id.iv_sign12_back and R.id.iv_sign12_takePic. If either lookup returns null, the code breaks out of the missingId block, and id still holds the failed lookup for the error message. The only problem is naming. The fields carry the "12" screen tag, and Sign4TakePicIdBinding carries "9" for the same two roles, so code that drives either capture screen has to know which prefix applies.

I'm renaming the public fields, the constructor parameters, the local variables in bind() and the arguments to the final constructor call to backButton and takePicButton, and doing the same in Sign4TakePicIdBinding. I'm leaving the resource IDs alone. Renaming the layout IDs would reach into the XML and every findViewById that uses them, and that is more than this task asks for. The lookup order, the null checks, the RelativeLayout cast of the root and the missing-ID message all stay as they are. The other views, such as svSign12 and tvSign12Title, keep their current names for now. Renaming them too would widen the change without a stated need. The constructor keeps the same parameter types in the same order, so positional callers still compile.

Any activity or fragment that reads binding.ivSign12Back or binding.ivSign12TakePic, or the sign9 equivalents, will stop compiling. Those callers probably set click listeners on these fields, so I need to search for them and update each one. A test should inflate the layout, call bind(), and check that backButton and takePicButton are non-null and are the same views as the ones found under R.id.iv_sign12_back and R.id.iv_sign12_takePic. It should also check that removing one of them still makes bind() fail with that view's resource name.